When the hardware layer service starts, the background work that clears the stored device mappings and starts the stored clients can begin before the concrete layer (for example the LS hardware layer) has finished constructing. That work may then see subclass state that is not yet set. Start-up should begin only once the concrete layer is fully built, so it runs against a complete object.

Right now the HardwareLayer constructor starts the broker, rebinds itself in the RMI registry, and then creates and immediately starts a thread that calls resetDeviceBoxMappingDB() and startHardwareLayer(). Those are probably overridden or rely on state in the subclass. Because the base constructor runs before the subclass constructor body and field initialisers, that thread can run while the concrete layer's fields are still null or defaults. It is a race, so it will fail intermittently rather than every time.

I don't want to move the whole thread creation out, and I don't want each subclass to build its own thread. So I keep creating the thread in the constructor and store it in a final field, startUp. A protected final startUp() method starts it, and the concrete class calls it as the last statement of its constructor. LSHardwareLayer needs that call after super(...). Any other subclass of HardwareLayer still needs checking, because without the call its start-up never runs. The class comment should also say that start-up begins only after construction.

The RMI bind still happens in the base constructor, so remote callers can still reach a half-built object. I'm leaving that for now. A test should check that start-up runs once, after the subclass fields are set. If startUp() were called twice, Thread.start would throw.